The detailed lighter screen reaches its context, host activity and string resources through one-letter methods such as n(), l() and r(). Nobody reading the fragment can tell what those calls return without checking the base class, which makes dialog setup, permission checks and the editor launch hard to review. I want this fragment, and the other fragments and helpers that use the same calls, to use the standard, self-describing Fragment accessors. The app must behave exactly as before. This is about readability and safer maintenance, not new features.

Today the fragment never names what it is asking for. In P it builds AppPreferences, PermissionHelper and ThemeManager from n() and l(). It also reads the "lightersimulator.maxlighters" value through n(), sizes the carousel from AppUtils.getScreenSize(n()) and sets the action bar title with r(R.string.tab_all) and the like. The attach and detach hooks cast l() to HostActivity to add or remove the fragment from the listeners list. The launch path checks this.l() for null and then calls it again to build intents, start LighterActivity for result and override the transition. All five dialogs in the dialog switch are built from n(), and all but the one in case 2 get their text from r().

The trouble is only legibility. From how they are used, n() hands back a Context, l() an Activity and r() a resolved string. I take them to be the same calls the Fragment base already offers as getContext(), getActivity() and getString(). ShopFragment already calls getString(R.string.btn_ok_ad) on the same base, so the readable names exist and work there. Using them makes each call say what it returns and keeps the fragment consistent with code that already reads well.

I am renaming call sites one for one and not restructuring anything. The launch method calls getActivity() several times after a single null check. Caching it in a local would be tidier, but that changes the shape of the method beyond a rename, so I leave it for separate work. The lifecycle overrides P, B and G keep their current names. This pass only deals with the accessors called from inside them. The comment in B about pairing with G still holds, since both keep the same add and remove on listeners.

The edge cases are the nullable ones, and the rename should leave their handling as it is. getActivity() can be null when the fragment is not attached. B, G and the launch path already guard against that, and those guards stay. The getContext() calls in P, the dialog builders and the camera PermissionChecker check have no guard today, and they get none now. They run while the fragment is attached, as before. The casts to HostActivity and then MainActivity depend on what getActivity() is declared to return. ShopFragment assigns it to a BaseActivity, so the casts should compile as before, but I will confirm that when I build.

The same calls appear in other places, so I update those together. ClickDispatcher builds the spin timeout dialog from fragment.n() and fragment.r() and charges gems through fragment.l(). MainViewFragment uses r(), l(), m() for the child fragment manager and y() for the resumed check, and its comment mentioning y() needs rewording to "resumed". ShopFragment uses l() and n() in its attach, detach, billing, view setup and error dialogs. I still need to search the project for any remaining callers of the short names, and to check whether those methods stay on the base class.

Since nothing should change in behavior, tests should check what users see. The action bar title should match the section for 0, 1 and 2. The gems dialog should show the cost and balance when gems are above zero, and the no-gems text otherwise. The unlock dialog should show the current gemsCost even when it is reused. The fragment should be added to and removed from the host's listeners in pairs. The edit and view launches should still send EXTRA_LIGHTER_INDEX with request codes 4353 and 4354. When there is no host activity, the launch should quietly do nothing.